The tablet-device edit tests keep their own private copy of the helper that types text into an EditActivity. The same helper already exists in EditActivityTest. The two copies can drift apart, and the tablet version builds and sends the text message by hand instead of going through the shared send path. Test helpers for typing should have one definition that both test classes use.

Right now EditActivityTabletDeviceTest has a private static type(EditActivity, String). It builds a TextAddNewMsgBody, sets the content, sends it with FunctionalMsg.obtain(FunctionType.TEXT, body).sendInActivity(activity), and then idles the main looper. EditActivityTest has a private type with the same signature, but it routes through its own send(activity, FunctionType.TEXT, body) helper. That gives two definitions of one operation. If one of them changes, for example in how messages are dispatched or whether the looper gets idled, the tablet tests could quietly type differently from the phone tests.

I'll make EditActivityTest.type package-private, since both classes are in com.huawei.hinote.edit. Then I'll delete the tablet copy and statically import EditActivityTest.type. Its imports of FunctionType, FunctionalMsg and TextAddNewMsgBody become unused, so they go too. ShadowLooper stays imported, because it is probably still used elsewhere in the class, but that needs a look. I prefer this over creating a separate utility class because the helper is small and only these two classes need it. One thing to check is that EditActivityTest's send also idles the looper, or that its type does so afterwards. The tablet tests rely on the text being processed before they assert. The existing tablet tests should pass unchanged and confirm that this behaviour holds.